The listener classes behind the generate screen are harder to read than they need to be. In each callback, the fragment reference sits in a local named `this$0`. Each one also reads `GenerateFragment.inputMode` into a local that is never used. The aim is to clean these up so each callback clearly works on "the fragment" and holds no dead reads. The behaviour, the logged event names and the null-check messages should stay exactly as they are.

In `onBitmapReady`, the listener copies `this.fragment` into a local called `this$0` and reads the static `GenerateFragment.inputMode` into `inputMode`, which is never used. It null-checks the fragment with the label "this$0". It then stores the bitmap and content on the fragment, sets the bitmap on `outputBitmap`, and, if `save` is not shown, makes `save`, `color` and `share` visible. The `this$0` name is unclear, and the dead static read only adds noise. I rename the local to `fragment` and drop the `inputMode` read. I leave the string passed to `checkNotNullParameter` as "this$0". It is only a message label, and keeping it avoids any change in exception text. Every read of `binding` goes through the renamed local, and the null checks before each use stay in place.

The same pattern runs through the sibling listeners: save, share, colour change, colour chosen, pick contact, the error toast and the Kotlin link/wifi type listeners. I apply the same rename and removal there. In the share listener, the unused `MainActivity.Companion` local goes too. The Kotlin classes also shadow `fragment` with a `val` of the same name, which I delete. Other files probably hold the same pattern and still need a look. Nothing here should change runtime behaviour, as far as I can tell. A simple test that a bitmap callback sets `qrBitmap`/`qrText`, and reveals the three views when `save` is not shown, is enough to pin it down.